The parameter names in the shared callback interfaces don't match how callers use the values. Names like result1/result2, itemId, type and s mislead anyone writing an implementation. The names should say what each argument carries, such as an action and a list position, so implementers read the meaning straight from the signature.

Callbacks is a grab bag of small listener interfaces whose parameter names are generic or wrong. IntPairCallback.onIntPairResult takes result1 and result2, but callers probably pass an action and a position. ItemChangeListener calls its argument itemId, while the notifications likely carry an adapter position. ItemResultCallback uses itemId and itemData where an option and a MessageInfo message fit better. IntObjectCallback's type reads more like a code. OnObjectFoundListener's s is meaningless, since the comment says it can be an ItemList, Address2 or null. I'm only renaming parameters: in Java that changes neither the signatures nor binary compatibility, so implementers and call sites keep compiling.

The risk is in the meaning, not the build. I need to check that each call site really passes a position and not an ID before I commit to position. Local names in callers, such as obj in JsonRequester, should change to match. No behaviour changes, so the existing tests should simply still pass.